Several login tests each repeat the same steps: open the login view, idle the main looper, fetch the latest dialog and click its guest-login button. The copies are already drifting apart. One path asserts the dialog is showing and the others don't. I want one shared way to do this so the tests stay consistent and short.

Right now `GameTest.login()` starts the game, calls `doLogin`, idles the main looper, grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks the first child of `android.R.id.content`. `LoginCacheTest` and `LoginFailTest` copy the middle part inline. They can't call `login()` because they need the dialog back. The cache test also must not start the game first, and the fail test has to stop the server before starting. So the reusable piece is everything after `startGame`. I'll split it into a helper in `GameTest` that returns the `Dialog`, and make `login()` call it after `startGame`.

The inline copies skip the `isShowing` assertion. Moving to the helper adds that check to both tests, which is fine because each one inspects the dialog right after the click. Once the inline code is gone, the `ViewGroup` import becomes unused in both tests, and in `LoginFailTest` the `Looper`, `ShadowDialog` and `shadowOf` imports do too, so these have to be removed. The existing assertions should keep passing unchanged. The cache test still counts zero `msgtype` 3 messages, and the fail test still sees the "network error" toast with the dialog still open.